When the upload-finished broadcast arrives in the heart-rate upload screen, the handler reads the ECG data from the intent. If that extra is missing, or the parsed data has no txt URL, the screen crashes. It should instead pick up the stored result for the current measurement and skip the txt upload when nothing usable exists.

Right now the UPLOADFINISHBROADCAST branch of the receiver pulls the "ecgData" string extra from the intent and runs it through Gson into UploadEcgData. It then calls uploadEcgTxt(uploadEcgData.getTxtUrl()) with no checks. If the sender leaves out the extra, or sends something Gson turns into null, this throws. The intent is also a weak source, because it carries whatever the sender put there, and that may not belong to the measurement this screen is showing.

The uploaded result is probably already saved in CaiboSetting under "uploaded" plus measureTime. I will read it with getStringOrNull, so the data is tied to this screen's measurement. I still have to check whether the upload side writes that key before it sends the broadcast. I will guard the call: skip uploadEcgTxt when the parsed object is null or TextUtils.isEmpty says the txt URL is empty. A test should cover three cases: no stored value, a stored value with an empty txtUrl, and a valid stored value. Only the last one should trigger uploadEcgTxt.